The cache file helpers (temporary file creation and recursive deletion) are moving to the same singleton access style that `GraceTask` uses through `INSTANCE`. Java callers such as the request data source must keep creating and cleaning up cache files exactly as before after this move.

Today `ReqDataSource` calls `CacheFileManager.createTempFile(ctx, key, 0)` and `CacheFileManager.deleteRecursively(file)` as static methods. `CacheFileManager` is becoming a singleton reached through `INSTANCE`, which `GraceTask` already uses. Once that happens, these static call sites stop compiling. I could keep them static-looking, for example by exposing the methods statically on the singleton. I prefer to make every caller go through `INSTANCE` so the codebase follows one pattern. Other callers of `CacheFileManager` probably exist and need the same update. `GraceCacheManager` also has to switch from the suffixed `sendMessageDelayed2`/`removeMessages2` to `sendMessageDelayed`/`removeMessages`.

Behaviour should not change. A null result from `createTempFile` still leaves `file` and `randomAccessFile` unset. The `file != null` guard before deletion in release still applies, and so does the surrounding catch. A test should check that a data source with a Grace context gets its temp file created and opened "rw". It should also check that releasing the source deletes that file and clears the read listeners.